HSMProfileBO and the other small serializable value objects (credentials, certificates, CRLs, search filters, type descriptors, PDF results) are mutable. They have no-arg constructors and setters that nothing should need. The goal is to make each one immutable once it is built, so instances can be shared and passed around without surprise changes.

Today HSMProfileBO has an empty public constructor, a two-argument constructor taking alias and pkcs11Library, getters for both, and a setter for each. That lets any holder of an instance rewrite its alias or library path after the object is built. A half-built object can also exist with both fields null. The same pattern runs through Credential, CredentialBO, CertificateBO, CRLBO, the search filters and the type classes. I want all of them to be set only through the full constructor. Some also carry fields I plan to drop in the same pass: CRLBO's issuerDN, XMLSignatureVerificationResult's signatureFieldName, and everything in IdentityInformation.

For HSMProfileBO I keep the fields, the two-argument constructor and both getters. I remove the no-arg constructor and the two setters. I could also mark the fields final, but that is a separate step I can take later. The risky part is callers. Anything that builds these with new HSMProfileBO() plus setters, or any framework that needs a no-arg constructor and setters to fill the object, probably still needs a look. That includes serialization, binding or bean-mapping code. All such callers must move to the full constructor. A test should build one through the constructor and check that both getters return what was passed in.